Several project-local string helpers duplicate functions that already exist in the Kotlin standard library: dropping trailing characters, removing a suffix, and parsing text to a number or returning null. They also put their arguments in an unusual order, for example the count before the string. Callers should use the standard library's string functions directly, so the code is easier to read and there is less in-house code to maintain.

In the style panels, the number formatter loops, dropping the last character while the text ends in "0", and then strips a trailing "." suffix. It does this with StringTrim.dropLast(1, text) and StringTrim.removeSuffix(".", text). The stroke-width and numeric property readers parse with StringParsing.toDoubleOrNull, and the axis tooltip trims the label with StringTrim.dropLast(1, label). These wrappers take the amount or the suffix first and the receiver second, which is the reverse of kotlin.text.StringsKt and easy to misread. The class already calls StringsKt.endsWith, so StringsKt is probably imported here already. I will switch each call to StringsKt.dropLast(text, 1), StringsKt.removeSuffix(text, ".") and StringsKt.toDoubleOrNull. The main care point is swapping the arguments correctly at every call site.

Other files have the same pattern. ToolPanels, SvgRecovery, TextStyleProps, TextPencilUtils, AuthScreens and ResumableLambda use StringTrim, StringParsing, TextCompare, TextBuilder and Preconditions5 in the same way. They should move over too, adding the import where it is missing, and toIntOrNull should take radix 10 as the second argument. Removing the old helpers should wait until a project-wide search confirms nothing else calls them. Tests should pin down the formatter: trailing zeros are dropped, a bare trailing dot is removed, and a value with no trailing zeros is left unchanged. They should also confirm that unparseable text still yields null, so the existing fallbacks still apply.